The More tab tests for the EGM build check only some of the tab's jobs, and loosely. Manage Cards passes even when the companion app is not targeted by component. The Zelle check matches the path on any host and never confirms the payment page actually loads. Products and Offers, Statements, Contact Us, Locations and Logout have no coverage. Neither does a secondary user's reduced menu or a card sign-on refused after the session ends. I want each of these jobs pinned down against the local test server, so regressions in the server-driven rows are caught.

Today the test class signs in, opens the More tab and exercises a few rows. For Manage Cards it accepts the started intent if either its component package or its plain `package` equals the companion's name. For Zelle it only asks that the web view's last loaded URL contains the SSO path. Both checks are weaker than the behaviour I want to guarantee. The elvis fallback lets an implicit intent that merely sets a package pass, so I drop it and require the component's package name. For Zelle I require the URL to start with the local server's address and port. Then I fetch that URL and expect the page to say "Pay a person" and "Signed in for Maria Jones". That shows the token was accepted, not just that some string appeared in the address.

The bigger gap is the rows the tests never touch. Items #45, #48, #49 and #50 are all server-driven, so a wrong string or wrong target would go unnoticed. I test them the way a user reaches them, through tapping rows, rather than calling view models directly. The point is that the rows carry the server's strings.

Several flows repeat, so I add small private helpers. One waits for the bottom alert, taps the named button case-insensitively and waits for the alert to close. One waits for the web view page, checks its title and URL prefix, confirms the title is on screen, then goes back. One collects every row's text by scrolling the menu list position by position. The list is probably recycled, so rows near the bottom are not laid out until scrolled to. Without this, an "is absent" assertion could pass merely because a row was off screen.

The edge cases are the ones that matter to users. Tapping "Home Loans & Mortgages" and cancelling must start nothing, and continuing must open the external address. The loan application leaves the app after a prompt, while Open a New Account stays in an in-app web view. A secondary user ("abaker") must still see the shared rows but not Zelle, loan or new-account rows, and the offers page must also lack uChoose. Statements must drill from accounts to a month, and the last page must hold real PDF bytes. After three backs the user lands on the home page, where the loan and new-account rows still work. Logout must show the logged-out message and end the server session.

For the expired-session case I end the sessions server-side before tapping Manage Cards. The app should land on the login page. After signing in again nothing should be launched on its own. Only a fresh tap reaches the companion app. That pins down that a refused SSO asks to sign in rather than failing silently or replaying the launch.

These tests lean on support I still need to check. The test server needs `port()`, `openSessions()` and `expireSessions()`. It also has to serve the zelle, loan-application, financial-advisor and uchoose SSO paths, statement data and a second user. `StatementPageViewModel` needs a readable `pdf` byte array, and the logged-out string resource must exist. Whatever of this is missing has to be added elsewhere alongside the tests.